The account fragment for the forum module is cluttered with casts and boilerplate that the current build no longer needs. Every view lookup casts its result, background tasks are started with an explicitly built empty array, and the sign-out path pulls the repository into a temporary local only to clear two fields on it. None of this changes behaviour. It makes the file noisy to read and review, and it triggers redundant-cast warnings. I want the fragment tidied so it reads cleanly and compiles without those warnings. Loading the cards, refreshing, the result-driven reload and sign-out must all behave exactly as they do now.

Right now the fragment finds its two cards with `findViewById` and casts each result to `CardViewNative`. The row binders and the card-header callbacks do the same for `TextView`, `ImageView` and `SimpleDraweeView`. The progress-bar handling in `onPreExecute` and in the fade-out does it again for `ProgressBar`, this time through `getView()`. `LoadCardsTask` is started in three places with `execute(new Void[0])`: first setup, the refresh menu action when no load is running, and `onActivityResult` for request code 111. The sign-out confirmation builds a `SignOutTask` in a local variable and then calls `execute(new Void[0])` on it. Inside that task's background work, after `signOut(moduleId)`, the code copies `appContext.forumRepository` into a local `ForumRepository` just to null out `session` and `sessionToken`. That local is the only reason the file imports `ForumRepository`.

These are leftovers from older API levels and older habits. `findViewById` on both `Activity` and `View` is probably generic in the SDK we compile against, so the assignment target fixes the return type and the explicit casts are redundant. I still need to confirm the compile SDK is new enough for that. If it isn't, dropping the casts will not compile. The `new Void[0]` argument only fills a varargs parameter by hand. I should check that `BackgroundTask.execute` really is declared as varargs. If so, a bare `execute()` passes the same empty array.

I'm keeping this purely mechanical and not trying anything larger, like view binding or moving the lookups into a helper. Those would touch layouts and other files, and this pass is meant to stay inside one file with no change in behaviour. The same goes for the single-letter callback names such as `a` and the parameter type `c_2`. Their meaning is unclear and they are part of a library interface, so I'll leave them alone.

On runtime behaviour: removing an explicit cast where generic inference applies does not remove the check. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way as before. Null handling doesn't change either. The header callbacks still check `imageView` and `titleView` for null. The fade-out still checks `getView()` for null first. `onPreExecute` still wraps its lookup in a try. Inlining `new SignOutTask().execute()` keeps the order intact. The credentials are cleared first, then the task starts, then the drawer refreshes when the host is `MainActivity`. Writing `appContext.forumRepository.session = null` directly hits the same object the local used to point at. Clearing still happens whatever `signOut` returns, which the comment there requires.

Once the local goes, the `ForumRepository` import is unused, so I remove it. Before I do, I'll search the file to make sure no other reference to the type remains. No other file needs to change, because nothing public is renamed or re-typed.

There is no new behaviour to test, so the check is a build with no redundant-cast warnings left in this file, plus a quick pass over the flows. The cards should start hidden and appear after the first load. The refresh action should not start a second load while one is still running. Returning with request code 111 should reload the cards. Signing out should leave the repository's `session` and `sessionToken` null and refresh the drawer. If a fragment test exists, asserting those two fields are null after sign-out is the most useful thing to pin down.